The pay tests in JYWanPayPresenterTest and PayTest each build the same order map by hand: cpOrderId o1, money 6, 60钻石. Only the productId differs. These copies can drift apart when the order format changes. I want one shared way to build the test order, with the productId as its only variable.

Right now the null-role test in JYWanPayPresenterTest fills a HashMap with cpOrderId "o1", money "6", productId "1001" and productName "60钻石", then passes it to JYWanPayPresenter.doPay. The PayTest case that checks for "订单参数不正确" builds the same map except that productId is an empty string. The two copies differ only in productId, so I'll move the construction into a static helper on PayTest that takes productId. JYWanPayPresenterTest already calls PayTest.clearToasts() and PayTest.toast(), so a third shared helper fits the pattern already in use. That is better than a local helper in each class, which would keep the duplication.

After the move, JYWanPayPresenterTest no longer uses HashMap or Map, so those imports go. PayTest still needs them for the helper. Behaviour must not change: the null-role test should still expect "角色信息为null，无法下单" and no dialog, and the empty-productId case should still expect "订单参数不正确". Passing "" through the helper keeps that invalid-order path covered.